The car-life API URL and the two data-flow charge URLs each point at their own fixed server address. Switching environments therefore needs code edits and can leave these endpoints out of step with the rest of the app. They should follow the configured user-icon server host and port.

Right now `getCarlifeUrl()` returns a literal host, port and `/carlife/api-get/` path. `dataFlowUrl1` and `dataFlowUrl2` are literals for a separate data-flow host, under `/charge` and `/ykcharge`. Every other URL in this class that is built from `USER_ICON_IP` and `USER_ICON_PORT` moves with configuration, but these three never do. I'll build all three from those two values and keep the paths unchanged. Moving the data-flow endpoints onto `USER_ICON_PORT` assumes the same server also serves them there, and I still need to check that.

There is an ordering concern. `dataFlowUrl1` and `dataFlowUrl2` are static fields, so they depend on `USER_ICON_IP` and `USER_ICON_PORT` being set earlier in the class. `dataFlowUrl`, `carDataFlowUrl` and `DataFlowWebViewUrl` are also fixed once at class load. If the server is switched at runtime, those fields keep the old host, while `getCarlifeUrl()` picks up the current value on each call. A test should check that all three URLs start with the configured host and port and end with their original paths.